The item model datagen provider is cluttered with explicit `(Item)` casts on every `basicItem` call for the ingots, Tenshi's armor, Aya's arrow, Sakuya's knives and the fumo, plus an import that exists only to support those casts. The casts add noise, hide the registry entries' real types, and make each new entry more tedious to add and review. Clean up `registerModels` so these items are passed straight through, with the generated models exactly as before and no stray imports left behind.

Right now `registerModels` calls `basicItem` once per simple item, and every call casts the supplier result with `(Item)` before passing it in: the six ingots, the four Tenshi armor pieces, `AYA_ARROW`, `SAKUYA_KNIFE`, `BROKEN_SAKUYA_KNIFE` and `FUMO`. The only use of the `net.minecraft.world.item.Item` import in the file is those casts. The tools go through `handheld` by name, and the bow and crossbow go through `registerBow` and `registerCrossbow`, so none of those touch the casts.

The casts look redundant. Each `ModItems` entry is probably a registry object whose type parameter is `Item` or a subclass of it, so `get()` already returns something `basicItem` accepts. I still need to confirm in `ModItems` that none of these fields is declared with a raw or wildcard type that only compiled because of the cast. If one is, I should fix its declaration rather than keep the cast here. The casts are upcasts, so removing them cannot change which overload is chosen or what model gets generated. `basicItem` still receives the same instance, still reads its registry name, and still writes the same `item/generated` model pointing at the same texture.

I could keep the import and drop only some casts, or swap each cast for a local variable, but neither helps. Once every cast is gone, `Item` is unused in this file, so the import goes too. Nothing else in the file needs changing: `handheld`, `registerBow` and `registerCrossbow` stay as they are, and the `ItemModelBuilder` and `ModelFile` imports are still used by those helpers.

The check that matters is that the project compiles without the casts and that running data generation gives byte-identical item model JSON for all fourteen of these items compared with the current output. A clean diff of the generated resources folder is enough. If any file changes, a registry type probably differs from what I assumed.